The warning-approach logic in WarningLocalizationListener is hard to follow because its key locals have unclear names: the per-warning state is called warningDetailsContainer2, the warning it holds is warning2, and the distance checked against each message window is just d. The comment explaining the window bounds even talks about "d". I want these locals renamed to say what they hold, with the comment matching, so the distance-message and sound logic can be reviewed and changed safely. How warnings are announced must not change at all.

In the active-warning branch of the listener, the code looks up the WarningDetailsContainer for the warning's id in longSparseArray. If there is none, it creates one, updates it with the current localization, stores it and fires onNewWarningReached. It then moves on to distance messages only when currentDistance is below previousDistance. It copies currentDistance into a local d and tests each candidate window with the open bounds d > distance - range and d < distance + range. A match leads on to the type lookup, the preference checks, the approach tone or voice playback, and finally storing lastDistanceMessage. All of this runs through three locals: warningDetailsContainer2, warning2 and d.

Nothing is broken in behaviour. The problem is that readers have to work out what each name means before they can check the logic. The numeric suffix on warningDetailsContainer2 and warning2 suggests there is a first variable somewhere, and as far as I can tell there is not. The bare d sits right next to locals named distance and range, which makes the window test easy to misread. The comment above that test uses "d" too, so it carries the same confusion.

I want a strict rename and nothing else. warningDetailsContainer2 becomes warningDetailsContainer, warning2 becomes warning, and d becomes currentDistance, the field it copies. The window comment changes to say currentDistance. I could also restructure the branch while I'm in here, for example by splitting out the sound-selection part or reading the container's currentDistance directly instead of the local. I won't. Mixing a rename with a structural change makes the review harder, and a rename-only change can be checked by reading it as a set of substitutions. The comparisons, the order of the preference checks, the deadline arithmetic on currentDistance times 1000, the speed-limit handling and the placement of the lastDistanceMessage assignment all stay exactly as they are.

The main risk is a name clash. Before renaming, I need to confirm that nothing else named warningDetailsContainer, warning or currentDistance is already in scope in this method, whether a local, a loop variable or a parameter. A clash would either fail to compile or, worse, shadow something quietly. Calls like warning.getTypeId() and warning.getAttributes() must resolve to the container's warning, and currentDistance must not hide a field. I also need to catch every use, including the ones deep in the voice and speed-limit branches and the final lastDistanceMessage assignment. Missing one would leave a compile error, which is at least easy to spot.

Nothing outside this method should have to change. These are locals, and WarningDetailsContainer's own fields (currentDistance, previousDistance, lastDistanceMessage, warning) keep their names. Other comments in the branch that describe behaviour, such as the one about the deadline using the distance left to the near edge of the window, still read correctly and need no edit.

Since behaviour is meant to be identical, the existing tests around this listener should pass unchanged. If coverage is thin, the useful things to pin down are the things a careless rename could disturb. A distance exactly on a window edge must not match, because the bounds are open. A message is announced only when the distance is shrinking. A repeated match of the same message is not replayed. lastDistanceMessage is stored even when nothing plays. When the warning type is unknown, it is not stored, so the same window is tried again on the next fix.